The add-category screen still reads its launch arguments through a bare field `h` and gets its context through a call `l()`, both with unclear names. They are not part of the normal Fragment API the rest of the app is moving to, so the screen is hard to read and is out of step with sibling fragments. The screen should read arguments and context through the standard Fragment accessors. It must keep behaving exactly as it does now: seed or extend the seller's category list, warn on duplicate names, show the success toast, and return to the main activity.

Right now `onCreate` checks `h` for null and pulls "param1" and "param2" from it. Every Firestore call keys the "products" document on `SessionPrefs.getSellerMobile(l())`. This covers the initial fetch, the first-category `set` plus `arrayUnion`, and the later `update` plus `arrayUnion`. The `Toasty` success and error messages and the `Intent` to `MainActivity` also take `l()` as their context. Nothing in the logic is broken. The problem is that `h` and `l()` are unclear names that the androidx `Fragment` API does not expose, and the other fragments in the project are being moved onto the standard calls at the same time. `OnlineAddEditProductFrag`, `HomeOrderDetailsFrag` and `CustomerAddFrag` are all going from `h` to `getArguments()` and from `l()` to `getContext()`.

The fix is a straight substitution. Reads of `h` become `getArguments()`, and every `l()` becomes `getContext()`. I could switch to `requireContext()` instead, but that would change how the screen fails and turn this into more than a rename. `getContext()` also matches what the sibling fragments are getting, so the codebase stays uniform. The existing null check on the arguments stays, so a fragment created without a bundle still skips the param reads. `onCreate` in this file is already named correctly, so only its body changes.

Every caller of `getSellerMobile` needs the new argument, and so does every Toasty call and the `Intent` constructor in both add paths. Otherwise the file still refers to the old names. This file's imports may also still point at unclear packages for the task, Firestore and Toasty types, as the sibling files did. That needs a look so it resolves to `com.google.android.gms.tasks`, `com.google.firebase.firestore` and `es.dmoral.toasty`. Other unclear identifiers elsewhere in the file should be checked the same way.

A test should show that the fragment builds and starts both with and without an arguments bundle. Adding the first category should write the document keyed by the seller mobile and add the category via `arrayUnion`. It should show "Added your first category !" and start `MainActivity` with the extra "from" set to "add_cat". A later category should get id `last_id + 1` and show "Added new category !". Entering an existing name should show "Already Added" and write nothing.